The panels subscribe to MessageBroker change events in a clumsy way. They find their source classes through string lookups with Class.forName, which are cached in static fields. The event kinds are bare numbers such as (short) 1, 2 and 3, and their meaning shows up only in comments. This should be cleaned up so that each subscription names the source class and the kind of event directly. A typo or a rename would then fail at compile time, and a reader would not have to decode the numbers.

Right now ViewsPanel's constructor registers twice with MessageBroker for MainManager, once for code 2 (view added) and once for code 1 (view removed). Each time it gets the class through a ternary that fills the static mainManagerClass on first use by calling loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class name lives in a string literal, so a package rename breaks it without any warning until runtime. The meaning of the codes lives only in comments. WorkingPanel repeats the same pattern for ViewsPanel (code 3) and MainManager (code 1), so I will fix both together.

The simplest replacement is a class literal, MainManager.class, plus named constants on ChangeEvent: VIEW_ADDED, VIEWS_DELETED and VIEW_SELECTED. These should keep the same short values (2, 1, 3) so that publishers that still send the raw numbers still match. Any remaining senders of numeric codes, such as the selection notifications in ViewsPanel, are probably worth switching over too, but they need a look. With the class literals in place, the static caches and the loadClass helpers become dead code and can go. One behaviour changes: a missing MainManager now fails at compile time, though at runtime it still fails as a NoClassDefFoundError during construction. A test should check that ViewsPanel still reacts to VIEW_ADDED and VIEWS_DELETED events from MainManager, and that WorkingPanel reacts to VIEW_SELECTED from ViewsPanel.